The binding classes refer to resources through opaque holder classes such as getOsType.MediaBrowserCompatCustomActionResultReceiver and CameraSourceOptionsIA.write instead of the real resource classes. That makes it unclear which string, id or layout is meant, and it is fragile. Bindings should name their resources directly.

In this image item binding, the constructor tags the root view with CameraSourceOptionsIA.write.dataBinding so the binding can be looked up from the view later. The bind step picks between dongwon_file_deleted_message and network_error through getOsType.MediaBrowserCompatCustomActionResultReceiver. Those holder names say nothing about which resource type they belong to, and the same indirection runs through the sibling bindings. I plan to point the root tag at androidx.databinding.library.R.id.dataBinding, because that is the key the data binding library itself uses to find a binding from its view. The two messages become R.string entries. I will not rename the holders, because anything that still goes through them stays opaque.

The choice between strRes and fallback based on isReady stays as it is, and so do the listener ids passed to getLiveStartDT. Other bindings need the same treatment: R.id for slot maps, R.layout for includes, R.drawable and R.dimen elsewhere. A test should check that the binding can be retrieved from its root view by the library's tag, and that the correct message text appears for each value of isReady.